When a manager is added, the dialog replaces that manager's menu rights by deleting the old GERE_MENU rows and inserting a new one. The two prepared statements used for this are never closed. Each save therefore leaks statement resources on the shared connection, and the leak is worse when the delete or insert fails partway. Both statements should be released reliably every time, whether the operation succeeds or throws. The delete-then-insert behaviour and the rights that get stored must stay exactly as they are.

Today the save path prepares deleteStatement against DatabaseManager.getConnection(). It binds aut.id and runs the DELETE on GERE_MENU for that NO_GEST. It then prepares insertStatement, binds aut.id as parameter 1, and copies the nine entries of menuRights into parameters 2 through 10 before executing the INSERT. Neither statement is ever closed. The connection looks shared and long-lived, so every add leaves two open statements behind. If executeUpdate throws, the statement is simply abandoned. Over a long session this can pile up cursors on the database side.

I plan to wrap the use of each statement in its own try/finally, closing it in the finally block right after it has done its work. That way the delete statement is released before the insert statement is prepared. Try-with-resources would be neater, but I'm not sure of the Java level the project targets, and the surrounding code is written in older-style Java. A plain finally works on any version and keeps the change small. I won't touch the statement order, the SQL text, the loop bound of 9 or the i + 2 parameter mapping, so the stored rights stay exactly as they are.

Edge cases come from the order of statements. If the delete throws, its statement is still closed and the exception propagates as it does now, so the insert is never prepared. If the insert throws, the delete has already happened and its statement is already closed. That partial state exists today and I'm leaving it as is. The outer error handling, which I still need to check, should see the same exceptions as before. Other dialogs probably prepare statements the same way and deserve a look later. A test should confirm that both statements are closed on success, and also when executeUpdate throws.